The prepared-shipment screen's wiring still builds its dependencies from the old shipment and destination classes. Those are scattered across loose packages like `shipment` and `shipment2`, and they no longer match what the screen's view model expects. The view model now takes the outgoing-shipment and destination repositories from the reorganised `com.galneto.retail.domain.shipments` packages. It also creates its shipment through `release()`, which the factory never calls. The module should supply the same domain repositories the rest of the shipments feature uses, so the screen compiles and starts with a created shipment.

Today `PreparedShipmentModule` builds the catalogue repository as a `DestinationSyncRepository` from `ShipmentDatabaseModule.create`. It builds the shipment repository as an `OutgoingShipmentRepository` from `ShipmentFactory.createShipmentsContext`. `PreparedShipmentViewModel` now declares a `ShipmentRepository` and a `DestinationRepository` in its constructor, so these no longer fit. `OverviewModule` is moving to `ShipmentRepositoryModule.provideShipmentRepository` for the same outgoing repository. I'll follow that lead and use `DestinationRepositoryModule.provideDestinationRepository` for destinations. Wrapping the old types in adapters would keep two ways of building one repository alive, so I'm not doing that. `CreateShipmentContext` also comes from its domain package now.

The factory calls `viewModel.initialize()` before returning. The view model documents that the shipment is created by `release()`, and `onStartScanningTapped()` relies on it with a `!!` on `currentShipment`. So the factory has to call `release()`, or the first tap on the start-scanning action can throw a NullPointerException. The existing comment still holds: it runs before the provider caches the view model, so once per fragment store.

The context comes from `fragment.E3()`, whose meaning is unclear. I'll use `requireContext().getApplicationContext()`, which fails loudly if the fragment is detached. That matches the comment that the fragment must still be attached for the second host lookup. The application context also keeps the repositories from holding the activity, as `OverviewModule` already does.

The fragment has to call through `PreparedShipmentModule.instance`. The binding and view-state handling change alongside, and any remaining callers of the old factories still need a look. A test should check that the factory's view model receives repositories from the domain provider modules, and that `release()` runs exactly once per store. It should also confirm that `onStartScanningTapped()` does not throw right after creation.